In the custom-meal ("自选套餐") branch of the food confirmation screen, the selected-dish count is held in a local variable whose capitalized name, SelectSize, breaks normal Java naming and adds noise. Tidy this so the price label reads from the list directly, with identical displayed text.

Right now, when the bundle carries a "selectList", I cast it to a list of disheListDomain, store its size in a local named SelectSize, sum getdishPrice() across the entries into finalPrice, and set priceTextView to the count, "道菜", "￥" and the total. SelectSize is used only once, and its capitalized name looks like a type, which goes against Java style. Every other place in this block already calls disheListDomains.size() inline, including both loop bounds.

The simplest cleanup is to drop the local and call size() right in the setText concatenation. Renaming it to selectSize would also work, but a one-use variable adds nothing, and calling size() inline matches the loops around it. The list is not changed between the two points, so the count and the label are the same as before. A null list would fail at the first size() call either way, so behaviour there is unchanged too. Nothing else needs to change. A check that the label still shows the dish count and the summed price for a sample list is enough to confirm this.